LinearListItemBindingImpl, like several sibling binding classes, gives callers no single entry point to wire up an already inflated item view. Callers need one way to get a ready binding: the image, root and text views mapped, the root tag cleared, and everything marked dirty for the first bind.

Today the class keeps only dirty state, and its setVariable reports every id as handled without storing anything. Its constructor expects the image view, the LinearListItemView root and the text view to be passed in already created. Nothing in the class turns a raw view into those three references, so each caller has to do that itself. I want a static factory that calls ViewDataBinding.mapBindings with an array of 3. Index 1 is the ImageView, index 0 is the LinearListItemView root that ends up in itemView, and index 2 is the TextView. The factory passes these to the constructor, then sets dirtyFlags to -1L, clears itemView's plain tag, calls setRootTag(view) and calls invalidateAll().

I match the pattern that the grid, lottie, drag-area and other bindings are getting, and I add the ViewDataBinding import so that mapBindings and IncludedLayouts resolve. The constructor casts must match the index order exactly, and that mapping to sViewsWithIds probably still needs checking. A test should inflate the layout and assert that each field holds the right view type, that the root's tag is null, and that the root tag is set.